The screen tests reach into private fields such as GameScreen's level and worldController and the fonts in AssetFonts. Each time they repeat getDeclaredField, setAccessible, get and set by hand. They need one short, shared way to read a private field or swap it and later put it back.

At present MenuScreenTest and GameScreenTest each import java.lang.reflect.Field and do the same steps every time. They look up the declared field on a named class, make it accessible, then call getInt, get or set. The font tests also keep the Field object so the finally block can restore the original BitmapFont. I want one static helper in Headless, since both tests already use Headless. It looks the field up on owner.getClass(), reads the old value, sets the new value only when one is passed through varargs, and returns the old value. Returning the old value means swapping in a spy also captures the original in the same call, and that is what the finally block needs to restore.

There are edge cases. getClass() only sees fields declared on the runtime class, not inherited ones. Probably every current owner declares the field itself, but that needs a check. The generic return is an unchecked cast. For level, the caller has to ask for Integer so the boxed value unboxes to int. The tests should still pass unchanged, including the verify on the spied font draws.